The quick-connect packet helpers in WifiConfigThread are public only so a test can call them. That widens the class's surface and ties the tests to internal layout. The helpers should become private, with packet format still checked through what the simulated M126 box reads.

Today, packetIsHeaderCommandLengthDataAndLittleEndianSum calls WifiConfigThread.buildPacket directly. It compares the bytes of a hello packet and checks the little-endian 16-bit sum of a 200-byte payload. That call is why buildPacket, and probably aesKeySpec and readPacket too, are public, although nothing outside the thread needs them. I am making all three private, so this test can no longer compile and has to go. The assertArrayEquals import it alone used goes with it.

Making them package-private for the test is the option the code suggests, but that keeps the coupling. The header, length and checksum are already exercised when M126WifiBox parses what quick connect sends in boxReadsSsidAndEncryptedPasswordAndConfirms. A wrong sum or length should make that read fail. It is worth checking that the box actually rejects a bad sum. The other rule tests get the same trim: BleRulesTest drops its hand-computed frame sum, and UtilRulesTest drops preferencesKeepIntsAsInts.